The site-marking screen builds its request parameters and saved image file names through verbose chained StringBuilder expressions. These wrap a single number in a builder, or glue a timestamp, an extension and a folder path together. They make the site-save request and the image-saving loop hard to read and review. The screen should express these values as plain string concatenation, in line with how other activities such as registration and password update are being tidied. The request parameters and file names it produces must not change.

Right now the save request in ZhandianbiaozhuActivity turns lon and lat into the site_longitude and site_latitude params with new StringBuilder().append(x).toString(). It does the same for the device location taken from MyApplication.getInstance().getLocation() for location_longitude and location_latitude. In the background image task, each file name is built as System.currentTimeMillis() followed by the extension from path.lastIndexOf("."), and filePath is FileUtils.getImageFolder() plus "/" plus that name, all through builders. None of this is wrong, only noisy. I want `x + ""` and ordinary `+` concatenation instead; the ordinary `+` concatenation is what the same cleanup uses in the register and password screens.

The one thing to get right is that the output strings stay identical. For a single double or float, `value + ""` converts through String.valueOf, the same as StringBuilder.append, so the coordinates keep their formatting. For the file name, the expression begins with a long, so I must check that `+` does string concatenation and not arithmetic. It is long + String, which Java concatenates left to right. The result is still the timestamp digits followed by the extension. The folder path concatenation behaves the same. The substring edge case is unchanged: a path without a dot still makes substring fail, as it did before, and I am not altering that here.

Nothing else has to move. The param names, the address params and the image upload loop stay as they are. A useful test builds the request with known lon/lat values and a fake location, then asserts the param strings match String.valueOf of each number. Another test checks that the generated file name ends with the source extension and sits under the image folder.